Building the ship scope through the dock API block fails to line up with what its callers have. The ship scope supplier hands over only a coordinates resolution, not a full code cache, and the machine id and region settings may be absent. The block still demands a CodeCache and non-null values for both, and its call-site method types do not name the primitive long class correctly. The ship scope should be buildable from a coordinates resolution, with the machine id and region settings optional, so docks without them can still start ships.

Today `invokeBlock` takes a `CodeCache`, a non-null `Deferred<String>` machine id and non-null `RegionSettings`. It installs `DockContextElement` with the API version and then calls `withDockApiBody` directly. The supplier in the other file passes `coordinatesResolution`, plus `Deferred<String>?` and `RegionSettings?` read out of its entries array, so the types do not match. `withDockApiBody` also does a `checkNotNull` on `regionUrlMapperKey` in the ship coroutine context. Something has to put the region mapper there first.

`withDockApiCoroutine` already accepts a nullable `machineIdDeferred` and nullable `regionSettings`, and it is moving to `CoordinatesResolution` as well. I will route the block through it rather than keep calling the body directly, because it probably assembles the ship coroutine context that the body relies on. Going straight to the body would skip that setup. I could instead force callers to supply non-null values or wrap the resolution back into a `CodeCache`, but that pushes fake data into the dock. The named argument has to become `machineIdDeferred`. The `DockContextElement` wrapping stays as it is, so code inside still sees the same API version.

The method types also need fixing. Kotlin's `Long` has no `TYPE`, so `stringSiteType` and `errorSiteType` should name `java.lang.Long.TYPE`. That gives the primitive long the sites expect for the `p1: Long, p2: Long` parameters. The names linked at these sites, such as "Ç", are unclear, and I leave them alone.

Edge cases: a null machine id should simply drop out; `codeCacheFn` already omits it. Null region settings must not break the body. A test should invoke the supplier with a null machine id and null region settings and check that the ship scope is built. It should also check that the body sees `DockContextElement` carrying the passed API version, and that the error and string sites link with primitive long parameters.